The header comments in these out-of-the-build files cite working "sessions" (session 37, session 38, session 33 round 2). Those labels mean nothing to a reader of the file. The comments should state only what each class currently holds, so the documentation stays accurate and readable without any outside timeline.

The header comment of this file says which entry types belong to SimpleHistoryEntry: 2, 5, 3 and 7. Type 3 is the station search, and R8's SearchQuery is search.model.SearchOptions. That statement carries a trailing "session 37" tag. The tag adds nothing about the code. It only says when the mapping was noted, and that is a history a reader cannot look up. The fix is to drop the tag and leave the fact itself: the type list, the SearchOptions mapping, the TextMessageRequest note for type 7, and the pointer to README's "Files out of the build" all stay as they are.

The same cleanup applies in the scheme2 header. There, "since session 38", "session 33", "since session 32" and "session 33 round 2" become plain statements of what is in the class, and "back in the class" becomes "in the class", because "back" also implies a history. I keep every kind number and its meaning intact. Nothing compiles, so there is no test. Grepping the out-of-build files for "session" should come back empty, and the other files probably need the same check.